Only the toolbar reacts when a screen shows or hides its loading progress. Other views in an activity have no way to follow that state, so they can't hide or disable themselves while loading. Any view on a screen should be able to track whether the screen is loading.

Today the private showProgressNow only hides the toolbar through toolbarController, and hideProgressNow shows it again. Nothing else learns about the change, so any other view that cares has to be wired into these two private methods one at a time. Instead I keep a small observable holder as a protected final field on BaseActivity, and both methods push a boolean into it. Subclasses and their views subscribe to it. I use a plain list of lambdas, not LiveData, so there is no lifecycle owner involved and no new dependency.

A new observer gets the current value right away, so a view that subscribes late still starts in sync. The initial value is false. The holder is main-thread only and has no way to remove observers. Since it lives exactly as long as the activity, that is probably fine, but subclasses should not register from something that outlives the activity. The activities that want this still need to subscribe.

The easy mistake is the sense of the value. The toolbar call next to each update goes the same way as the value pushed (hide with false, show with true), while the holder's doc says true means the screen is loading. A test should pin four things: an observer receives the current value when it subscribes, a later change reaches every observer, showing progress reports true, and hiding it reports false.